The operation row holder in the operations list no longer builds against the rest of the project. The included operation item's binding now exposes its views under different names, the app component's injection entry point for this holder has a new name, and the category display model's icon, label and colour properties are named differently. The adapter also calls the holder's factory under new names. The holder should compile again and keep the same behaviour: the same date, name, amount, category icon, carbon footprint icon and checkbox handling, with selection state still surviving recycling.

Today the holder's factory inflates OperationCellViewBinding, builds the holder and injects it through AppComponentHolder.component.inject. Binding fills the included operation item: it shows or hides the date, sets the name and the amount with a colour that depends on debit or credit, and shows the category icon when hasCategory is true. It sets the icon image, content description and background tint from the category model, hides the carbon footprint icon unless there is also a category, and shows the checkbox according to checkboxVisible. A click toggles the checkbox from its own state and copies it into data.isChecked, and every bind restores the checkbox from data.isChecked.

Nothing in that logic is wrong. What breaks it is that the names it relies on have moved. The included item binding now calls its views dateText, categoryIcon, carbonFootprintIcon and checkBox where this code still uses the operation-prefixed names. nameText and amount keep their names. The component's method for this holder is now injectDisplayModel. On the category model, the values this code reads as iconDrawableId, stringId and colorId are now exposed as month, year and day. Those names are unclear for a drawable id, a string id and a colour id, so I want to confirm on the model that each one really carries the resource I feed it to. I must not mix them up: the drawable goes to setImageResource, the string to getString for the content description, and the colour to the tint.

I keep this to a rename and leave the logic alone. I could restructure the bind, for example by pulling the category part into a helper, but that would mix a behaviour risk into what should be a mechanical catch-up. Each old reference is swapped for its new name, and every condition stays as it is: shouldDisplayDate, hasCategory, shouldDisplayCarbonFootprintIcon combined with hasCategory, checkboxVisible, isActived for the foreground, and isDebit for the amount colour.

Some edge cases carry over unchanged. The icon and tint are still set while the icon is hidden, so the category must stay non-null. The padding is still only cleared for NewPfmCategoryDisplayModel, which the existing comment already points out. The click path still toggles before it writes to data, so the ordering between listener?.onOperationSelected and the state copy does not change.

Elsewhere, the adapter now calls OperationViewHolder.Factory.create and Factory.createSelectable instead of Factory2.create and createMultiSelect. I need to check that the holder's factory object exposes exactly those names and that the selectable variant still builds a holder that shows the checkbox. CelebrusBannerViewHolder's factory is being renamed the same way. I also need to confirm that the component interface declares injectDisplayModel for this holder type, or the fields it injects will stay unset at runtime.

A test should cover binding a model with and without a date, category and carbon flag, and assert the visibility of dateText, categoryIcon and carbonFootprintIcon. It should check that the icon's content description resolves from the category's string property and that the tint uses its colour property. It should also check that clicking the row flips checkBox and data.isChecked together, and that rebinding a recycled holder restores checkBox from the model.